The HTML cache store still reads and writes its records through the old preferences wrapper and its unclear getString2 accessor, while the rest of the module is moving to a single key-value store API. It should use the same store API so everything persists consistently.

Today saveRecord and loadRecord each get a ConfigPrefs instance for RECORDS_SP_NAME from the app context in LuckyCatConfigManager. The record is stored as a JSON string holding filePath and cacheTime. loadRecord reads it with getString2 and returns null for blank data. The rest of the code that goes through this wrapper is moving to KeyValueStore, including the settings, invite code and profit remind code. This file has to follow, or it will be the last caller of the old type. I switch both methods to KeyValueStore.getInstanceByName with the same store name. Keeping that name matters: records written before the switch must still be found under the same store and keys.

For reading I use the plain getString rather than a numbered variant, with the same "" default and the same blank check. A missing or empty record still gives null before any JSON parsing. I still need to check that getString behaves the same as getString2 did, especially for a null return. The write path in saveRecord needs the same look, to confirm its put call exists on the new type. Other callers that go through this wrapper need migrating as well. In ProfitRemindManager, the reader of key_next_profit_remind_time should use getLong to match the long that is written there. A test should save a record and load it back, checking filePath and cacheTime. It should also check that an absent or blank key gives null.